The gallery picker stops listing media too early. If the media store returns a photo or video row without a size, the scan ends there and every later item is lost. A file larger than about 2 GB fails the size parse: the row drops out, and in the video scan the rest of the list goes with it. The cursors are also left open. Every valid item should appear whatever rows come before it, large files should be listed, and the cursor should be closed when each scan finishes.

Both queryGalary's image loop and queryGalaryVideo do `return` when the size column is null. That exits the whole method, so one unsized row drops every row after it. The size is read as a string and parsed with Integer.parseInt before dividing by 1024 to get KB. A byte count past the int range, such as 3000000000, throws NumberFormatException. In the video method the try wraps the entire loop, so that exception also ends the scan. The image scan probably catches it closer to the row, so there the big file itself is lost. Neither method closes its cursor.

The fix for the null size is `continue`, which skips only that row. For the size I parse with Long.parseLong and keep the KB value as a long, so anything a file system can report fits. I considered wrapping the video loop body in a per-row try, but that would still drop large files. Widening the type removes the cause. In the video method the cursor is declared inside the try, so a finally block cannot reach it. I move the declaration above the try and close the cursor in finally when it is non-null, which also covers the NumberFormatException path. In the image method I close the cursor after the scan block. I still need to check that it cannot be null there, because close() would throw on a null cursor.

I should also check whatever consumes `i` to make sure a long is accepted there. The test should feed one row with a null size, one of 3000000000 bytes, and one normal row. The image picker's adapter should then show two items, the video list from ManagerGalary should also hold two, and the cursor returned by the provider should be closed after each scan.